Several UI tests carry their own private copies of the same steps: choosing a station by its code on the station selector, and tapping a given day on the date picker. BookFlightsTest and PriceAlertTest each have identical copies of both, and TimeChangeTest has its own day-tapping helper that takes the picker's view. The copies already differ in small ways, such as how they wait after a tap. I want one shared version of each step in the common test helpers, so that every test picks stations and days the same way and a future fix lands in one place.

Today BookFlightsTest and PriceAlertTest each define `pickStation`, `tapDay` and a recursive `dayCell`. `pickStation` waits until the shown fragment is an `AirportSelectorFragment`, finds `android.R.id.list`, and waits until the adapter has rows. It then builds each row with `getView` and clicks the row whose texts contain the code, and waits for `FlightSearchFragment` to come back. If no row matches, it throws "no station …". `tapDay` walks the months in `R.id.calendarList`, searches each month view for a child whose `Long` tag, read as epoch millis in the system default zone, falls on the wanted day, and clicks it. If none matches, it throws "no day …". In BookFlightsTest and PriceAlertTest the wait after that click is `settle(300)`, which busy-waits on the wall clock.

I am moving these into `AppCalls` as public static methods. `pickStation` cannot use the tests' private `shown()` or `find`, so it asks `start.AppStart.visibleFragment` about `AlreTixApplication.currentActivity`. `tapDay` takes the picker's root view as a parameter rather than looking it up. That fits TimeChangeTest, which passes `dates.getView()`, and the other two tests, which pass `shown().requireView()`. After the click, `tapDay` uses `AppCalls`' own `settle()`, which idles the main looper for 300 ms, instead of waiting on the wall clock. That is more deterministic under Robolectric, and the screens post their next steps on that looper. I write fully qualified type names in the new methods, which probably keeps this file's import list small.

Along the way, the callers drop their private copies and the imports those leave unused, such as `ListView`, `ViewGroup`, `ZoneId` and `AirportSelectorFragment`. The tests themselves should show that the shared helpers work. The booking flow still needs to find BUD and LTN and the days 14 and 21 days out, and a missing code or day still needs to fail with the same messages.